Searching the room directory for a room the server doesn't list gives nothing to open, even when I type the room's full address or id. I want that exact address offered as a result I can click to reach the room, alongside the normal public room results.

The controller will build one public room item per directory result. When the trimmed filter starts with "#" or "!", contains ":", and matches no result's canonicalAlias or roomId, it will add a separate unknown room item. That item will be written against app.fontscale.BindableModel and EpoxyHolder and app.matrix.MatrixItem. PublicRoomItem still pulls its holder, the bind helper, setTextOrHide and MatrixItem from older packages, so both items in the same controller would sit on two different bases.

I am moving PublicRoomItem's imports to the same packages. The holder type comes from app.fontscale.EpoxyHolder and the binding helper from app.fontscale.bindClick, each aliased to its old name, BindableHolder and bind. That way the Holder body and the bind code probably need no edits; the name bindClick is unclear to me, and I should check that it binds views the way the old helper did. setTextOrHide will come from app.display. The generated builders will also take the app.matrix MatrixItem and typed listeners, and other callers of the old packages still need a look. A test should check that a full address with no match shows the clickable item, and that an exact match or a plain word does not.